The unloading map for a sorting-centre-to-pickup-point run shows the wrong set of pins. Pickup points being closed never appear, and neither do mini warehouses once they are finished. Ordinary points whose boxes are all scanned, or that were force-completed, or that expect nothing, still clutter the map. Pins are also labelled with the point's name, although couriers navigate by address. The map should show every mini warehouse and closing point plus the ordinary points that still need work, ordered by order number and labelled by address. The pins also need to feed the navigator's route targets.

Today pupMarkers in CoroutineUtils walks scToPupUnloadingViewState.pups as a sequence. It keeps the items whose isOpen is true, then drops any whose type is ClosingPup, sorts the rest by orderNumber and turns each into a PupMarker at GeoPoint(latitude, longitude) labelled with pup.name. After that, if totalBoxes is positive and unloadedBoxes is below it, it adds one more marker for selectedItem. When nothing is selected, it uses the first pup that is open and not a ClosingPup.

The problem is that "open" and "not closing" are the wrong tests. A closing pickup point is exactly the kind of stop a courier has to visit, yet it is filtered out of the list and skipped by the fallback. A finished mini warehouse disappears too. Meanwhile an ordinary point that has nothing left to do still gets a pin, as long as it is technically open. The filter has to be built on the delivery item's real state: isFinished, officeCategory, isForceCompleted, expectedCount and scannedCount. I believe the item type behind the Pup alias now exposes these, so the old isOpen, type and name accessors go away.

I'm keeping the existing shape, a keep filter followed by a drop filter, rather than folding everything into one predicate. This keeps each rule readable and matches how the steps are already laid out. The keep step admits anything unfinished, plus every MiniWarehouse or ClosingPup whatever its state, so only finished ordinary points fall out there. The drop step then removes unfinished ordinary points that are already ready. Ready means force-completed, expecting zero or fewer boxes, or having scannedCount at or above expectedCount. The drop step repeats the category and finished checks so it never touches mini warehouses or closing points. That leaves every special stop plus the ordinary stops still waiting on scanning. Sorting by orderNumber stays as it is.

The marker type moves as well. The markers become navigator route targets at an app.model.LatLng2 position. I'll keep the local names PupMarker and GeoPoint as import aliases so the body barely changes. The label becomes pup.address, both in the list mapper and for the current-pup marker. In the fallback, "open" becomes "not finished", so the loop skips pups that are finished or whose officeCategory is ClosingPup. I'm leaving that fallback's other rules alone; the incomplete-scanning gate and appending the extra marker after the list stay as they are. PupType is still an alias for OfficeCategory, so the comparison there is against the same enum as the new filters.

Edge cases worth thinking through: an item with expectedCount of zero or below counts as ready, so an unfinished ordinary point that expects nothing gets no pin. A closing point shows up in the list but can never be the fallback current pup. The selected item may also appear in the list, which produces a second marker at the same place, just as before. Other places that read isOpen, type or name on this item, and any consumer that expects the old marker class, probably need a look, since the state and marker types are changing alongside this.

A test should build a view state that mixes categories and states. It should check that finished ordinary points are gone, that force-completed, zero-expected and fully-scanned unfinished ordinary points are gone, and that mini warehouses and closing points stay even when finished. The order should follow orderNumber, and each target should carry its address. The test should also cover the current-pup marker. It appears only when totalBoxes is positive and unloadedBoxes is below it. With no selection it falls back to the first unfinished non-closing pup, and with none available it adds nothing.